The chest progress bar's fill should appear once the filled portion itself is at least the minimum fill height. Today it appears based on where the fill's top edge sits, so it can be hidden or shown at the wrong progress values. Separately, the view's styled attributes are never released after being read.

The draw code decides whether to paint the gradient fill by checking progressStartY against minProgressHeight. That compares a position (the fill's top, measured from the view's top) with a size. Probably progressStartY shrinks as progress grows, so the check roughly tracks the unfilled part rather than the filled part. The intent is to skip a fill too thin to draw nicely. So I will test the filled height itself, progressHeight * progress / 100f, against minProgressHeight. I am not adding a clamp on progress, so the fill stays hidden for any progress small enough to make that height fall below the minimum. Whether a tiny nonzero fill should be allowed is still open. A test should set progress just below and just above the value where the filled height equals minProgressHeight and check that the fill appears only at or above it.

In the attribute init, typedArray is read for chestCorner and then never recycled. I will call recycle() right after the last read. It must come after the getDimension call and before nothing else touches typedArray. I still need to check whether any later code in that method uses it.